When the contact picker opens, the "加载中..." loading dialog is dismissed almost immediately instead of staying up while the special-follow list and the friend list load. Users therefore see an empty or half-filled picker with no loading indication, and can interact with it before the data arrives. The dialog should stay visible until both contact requests have answered, whether they succeed or fail, and then close on its own. A failure in either request must never leave the dialog stuck, and an error during setup should not leave it open either.

Right now `onCreate` calls `loadData()` before the dialog is even created. It then shows the dialog and closes it in a `finally` block, so the dialog is dismissed as soon as `onCreate` returns, long before the asynchronous `httpPost` callbacks for `loadSpecFocusList` and `loadFriendList` come back. That `finally` also calls `dialog.dismiss()` directly. If something throws before `dialog` is assigned, it would be dismissing a null reference. The dialog's lifetime has to follow the network requests, not the `onCreate` method.

`loadData()` starts two independent requests whose answers can arrive in either order. Dismissing in each callback would close the dialog on whichever answer comes first. So I'll keep a `pendingRequests` count, set it to 2 in `loadData`, and decrement it from every success and failure callback of both requests. The dialog closes when the count reaches zero or below. I call the decrement first in each callback, so a parse error later in `success` can't skip it. I'm assuming the callbacks run on the main thread, since they already show toasts, so a plain int with no locking should be fine. That assumption is worth confirming. I'll move `loadData()` after `dialog.show()` so the dialog exists before any callback can fire. The `finally` goes away, and only the `catch` closes the dialog, through `dismissDialog()`. That helper probably already exists in the base activity and handles the null and not-showing cases; I need to check that it does.

A test should check three things. The dialog stays showing after one request answers and closes after the second, in either order. Failures of both requests still close it. An exception in `onCreate` doesn't leave it open.